The settings API uses names that don't match what it does. The language code comes from titleFlow(). Auto-connect comes from messageFlow(). The start-at-login switch is setFirstDesktopOption, the ping timeout setter is setTimeout, and the reset is ai(). The section getters are named darkTheme, glassmorphic and so on, and those names don't match the preferences they return. Anyone reading or changing the settings screens, the tray or the tests is easily misled. Every member should be named for what it actually means, with no change in behaviour.

In AppSettings, each accessor returns the right preference under a misleading name. titleFlow() and backgroundEnabled() both return the language flow. messageFlow() returns autoConnect. darkTheme() returns pushEnabled, glassStyle() returns darkMode, and totalCount() returns logLevel. The tunnel properties proxyEnabled and perAppEnabled actually wrap routingEnabled and useFragmentation. The internal mutableLabel and LabelCollector really hold the language. None of this is a runtime bug, because the wiring is correct. The risk is that someone reads darkTheme() and binds it to the wrong switch.

I'll rename in place so each accessor matches its backing field: language(), autoConnect(), pushEnabled(), darkMode(), analyticsEnabled(), logLevel(), and so on. Each name then reads the same as the private val it exposes, except analyticsEnabled(), which exposes analytics. I'll keep one language() and drop the duplicate backgroundEnabled() alias, so the language flow has a single entry point. I'd rather do this than add well-named wrappers next to the old names, because duplicate names would keep the confusion alive. The setters get the same treatment: setAutostart, setTrayEnabled, setCloseToTray, setPingTimeout, and resetToDefaults in place of ai().

Every caller has to follow: App, SettingsScreen, the tray block in ApplicationContent, the desktop windows section, the timeout picker, the reset item and its KDoc, and probably other screens I still need to grep. In this test I'll only swap the names. The assertions must stay identical: a restarted AppSettings still reports "ru" and the Russian screen title, the autostart entry is still written and removed, the ping preferences still take the URL and 3 seconds, and a reset still restores the defaults and removes the autostart entry. If those pass unchanged, the rename is behaviour-neutral.